The code that talks to Realm in DevTokenManager, and in several model and sync classes, calls Realm through short, opaque method and field names such as N(), s(), g(), e().d(), w(), C(), i(), RealmLog.b, and casts like ((ch.a_2) realm.l.capabilities).c(). Nobody can tell what loadToken or clearToken actually does without digging into Realm. I want these calls written with Realm's real, descriptive API names, with the behaviour left exactly as it is, so the data-access code can be read, reviewed and maintained.

Today loadToken gets a Realm with Realm.N(), validates it with s() and takes the first SessionRecord with g(). clearToken uses the same opening, then checks a capability flag through a cast to ch.a_2 and a field j.p. If that fails it throws the "Running transactions on the UI thread has been disabled" error. Otherwise it begins a transaction, calls e().d() on a SessionRecord query and then w(). On failure it calls i() if C() is true, or logs through RealmLog.b, then closes and rethrows. Reading it against Realm, these map to getDefaultInstance, checkIfValid, findFirst, findAll().deleteAllFromRealm, commitTransaction, isInTransaction, cancelTransaction and RealmLog.warn. The capability check becomes sharedRealm.capabilities.isMainThread() with configuration.isAllowWritesOnUiThread().

I keep this a pure rename. Order and control flow stay the same: the UI-thread check still runs before beginTransaction, the duplicate checkIfValid inside the try stays, and the realm is still closed before the rethrow. I could fold it into executeTransaction, as ChatSyncManager does, but that would change how errors are handled and where close happens. The same mapping has to be applied in AppUser, IAPSubscription, ChatSyncManager and other places, for example mapping h/d/b to equalTo, G to copyFromRealm and l.a(true, null) to first(), and every call site needs a check so no short name is left behind. A test should pin down that loadToken still returns the stored pair. It should also confirm that clearToken empties SessionRecord and that a failure inside the transaction cancels it and rethrows.